The SandRenderActors constructor names its parameter and local variable automatAbstract3D and gameAbstract3D. These names come from an unrelated 3D automaton class and mislead anyone reading the sand renderer. They should say what the objects are, a sand simulation and the running game, so the code is easier to follow.

The constructor takes a SandSimSimple but calls it automatAbstract3D. It casts Gdx.app.getApplicationListener() to GameAbstract and stores the result in gameAbstract3D. Neither object has anything to do with a 3D automaton, so the names suggest a relationship that does not exist. I am renaming the parameter to simulation and the local to game. I also update the two uses in the framebuffer size calculation, where sizeX and sizeY are divided by scaleX and scaleY and rounded up with MathUtils.ceil.

This is a pure rename inside one constructor. The signature's types and parameter order stay the same, so callers do not change, and a Java parameter name is not part of the call site. I am keeping the bare game.getSingleton() call as it is, because its purpose is unclear and changing behaviour is out of scope. There is no behaviour to test beyond confirming that the file still compiles and the renderer produces the same grid dimensions w and h.